Robolectric tests that host an activity through the shared analytics test graph hit a problem when Firebase Sessions tries to bind its lifecycle service on activity start, because Robolectric connects it with no binder. Tests that start activities, such as a video player fragment test, should run cleanly instead.

AnalyticsTestGraph.start currently initializes FirebaseApp with test options when none exists, then restarts Koin with the analytics graph. It does nothing about Firebase Sessions. That was fine while tests never started an activity. Once a test drives a FragmentActivity, as the new player fragment test does, Sessions tries to bind SessionLifecycleService. Robolectric's default binding "succeeds" with a null binder, which Sessions is not built to handle. I can't stub the service itself or change how Sessions binds. The narrowest fix is to have the shadow application refuse the bind.

So right after the Firebase setup I'll call shadowOf(app).declareComponentUnbindable with a ComponentName for SessionLifecycleService. That way bindService reports failure and Sessions just keeps waiting, which is harmless in tests. Since the graph is shared, every test that uses it gets this without extra setup. A test should start an activity under the graph and show that setup and teardown finish without failures coming from Sessions.